Contact numbers whose phone part contains a hyphen are parsed wrongly. Also, when loading fails partway, the error is only printed to stdout and the options menu never reflects the entries that did load. Numbers with dashes should stay whole, failures should show up in logcat, and the menu should always match what was loaded.

Right now loadContactNumbers splits the comma-separated list and then splits each entry on every "-", so a number like "Name-300-123" is cut into three pieces and the phone part loses everything after its first dash. Capping the split at two pieces keeps the name before the first dash and the rest as the phone. An entry with no dash still throws, and the existing comment says the catch then ends the loop while earlier entries stay. I'm keeping that behaviour and not turning it into a skip. The catch only calls print(e), which on Android goes nowhere useful, so I'm switching it to Log.e with a tag and the exception.

showOptionMenu is set, but nothing asks the activity to rebuild its menu, so the flag probably has no visible effect until some unrelated refresh. I'll call invalidateOptionsMenu after setting it on the success path. In the catch I'll do the same, switching to Dispatchers.Main because the exception may come from a background context, so partial results still show the menu.

Tests should cover a dashed phone number and a list where a later entry has no dash.